The food diary tests only check that a record gets saved. They never check which meal it is filed under or how a portion entry becomes a weight. A user who picks 晚餐 in the food sheet, or logs "2" of a food measured in bowls, should get a dinner record with the right grams and calories. Today a regression in either would go unnoticed. I want the existing tests extended to cover both: choosing a meal type from the sheet, and saving a portion count. Both the saved weight and the saved calories should reflect the food's portion size.

Right now the first diary test works like this. It taps the chicken breast result and switches the sheet to grams. It types 150, checks that 199 kcal is shown, saves, and only asserts that one record exists. The blank-search test stops once a weight of 0 is refused with "请输入重量" and nothing is saved. So the meal-type picker and the portion unit are never exercised. The record's `type`, and the weight and heat computed from a unit count, could break silently.

For the meal type, I'll drive the real UI. First I click `llType` on the sheet, then give the looper a moment with `AppHost.runFor(10)` so the popup actually shows. Then I take the popup from `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and click `tvFood3`. I prefer this to setting state directly because it checks the popup wiring itself. I check two things. `tvMealType` should read 晚餐 right away, and after saving `user.records.single().type` should be 3. Using `single()` keeps the old "exactly one record" guarantee while adding the type check. The grams flow afterwards stays the same, so the 199 kcal and diary checks still apply. Those checks now also show that the unit and amount can still be set after the meal is changed.

For portions, I'll extend the blank/zero test rather than write a new one, since the sheet is already open on 米饭 with nothing saved. After the refused zero, I press "2" and save. Then I wait on `AppHost.until { user.records.isNotEmpty() }`, because the save is asynchronous like the other saves here. Rice is 150 g per bowl, so I expect `weight()` to be 300 and `heat()` to be 348, both within 0.01. One thing I need to check is how the keyboard treats the leftover "0". If it appends rather than replaces, the entry might be "02", which should still parse as 2, but I want to confirm. The test also quietly assumes the sheet's default unit for 米饭 is the portion and not grams. That is probably true, since the gram test has to switch explicitly.

Renaming the test to `blankSearchAndZeroWeightAreRefusedAndPortionsRecorded`, and updating its doc comment, keeps the name honest about what it now covers.